In the profile-editing screen, the field that holds the server's response to the profile update is named `stringResult`. The name says nothing about what the field holds. It is a parsed header object returned by the modify-info call, not a string. Please give it a name that says what it is, so the save flow is easier to read and maintain. Behaviour must not change.

Inside the anonymous `ZDevAsyncExecutor` that saves the user's info, a field of type `BBKOnlyHeader` called `stringResult` is assigned from `service.modifyMyinfo(...)` in the background task. It is then read in `doForegroundTask`. There the code checks `header.state` against "0000" to show the success toast and finish. Otherwise, if the result is non-null, it shows `header.msg`. The name suggests a raw string, but the field holds the response of the modify call. I'll rename it `modifyResult`, which matches the operation that produces it.

This is a rename only. Every reference is inside this anonymous class: the declaration, the null and state checks, the error-message branch, and the assignment in the background method. All of them have to change together, or the file won't compile. Because it is a field of an anonymous class, nothing outside can refer to it, so no other file needs to change. The null-check order, the status comparison, and the reading of the EditText values on the background thread all stay as they are. No new test is needed. It is enough that the file compiles and that a successful and a failed save still show the same toasts.